The converter screen's song lookup code is hard to read because its names do not match what they hold. The add-to-playlist callbacks call their arguments outputName, base and outputNames, while the lookup helper they feed calls the same values name and title. Inside the helper, a variable named fileName actually holds the found song, not a file name. One helper also spells out the full Android Context type when a short name would do. I want the names made consistent and accurate, with no change in behaviour, so the next person reading the lookup logic is not misled.

Today the single-add callback takes mediaStoreId, outputName and base and passes them to locateConvertedSong. The helper's own parameters are name and title: name is compared with the last path segment of dataPath, and title is cut at the first dot and matched against title or displayTitle. The batch callback takes mediaStoreIds and outputNames. It passes each entry both as name and, cut at the first dot, as title. Inside the helper, the result of findSongByMediaStoreId or the allSongs fallback goes into a local called fileName. That is the cause of the confusion: it is a song, not a string, and it is returned as the song.

The simplest fix is renaming, with no restructuring. I rename the callback parameters to name and title, and the batch list to names, so the call sites read the same as the helper's signature. I rename the local to song. I could instead rename the helper's parameters to the callback's terms. But name and title describe how each value is matched, while "base" says little, so the helper's wording is the one to keep. For readUriAsBase64 I switch the parameter type from android.content.Context to Context. That needs an import of android.content.Context in this file, so I still have to check whether one is already there. It probably is, since context is used elsewhere on the screen.

The batch path's redundant substringBefore('.') on the title is harmless, because the helper cuts at the first dot again. I keep it as is so nothing changes in behaviour. The unused trailing lambda parameters stay as underscores. The jsInterface property names are untouched, so other code that assigns or invokes these callbacks is unaffected. Renaming lambda parameters does not change their types or order.

Since this is a rename, a test only needs to confirm that lookup is unchanged. A positive mediaStoreId resolves only through findSongByMediaStoreId. A zero or negative id falls back to the title, displayTitle or file-name match. The helper keeps polling with its 500 ms delay and returns null when nothing is found, which triggers the retry toast. The batch results should also keep their input order.